Each event opened from the app should show its own guide and timeline, no matter what was opened before it. Today the app and its events appear to share stored data. After the app's own screens, an event's first open may lose parts of its timeline, such as the map row. Two events that are both at the same guide snapshot can end up sharing one guide: the second gets a "not modified" answer and then shows the first event's content. A user who signs in on the app's screens should still act as herself inside an event, and logout should clear whatever each event stored.

Today an event's activity module binds the app module's unqualified SharedPreferences, so I think the app and every event read and write one store. The cached guide ("app_config") and the snapshot it was fetched at live there. When gala is opened and then afterparty, and both sit at snapshot 1, afterparty probably sends snapshot 1, is answered 304, and reuses the guide gala cached, so afterparty ends up with gala's screens. The same shared cache is the likely reason the summit timeline can come up without its map row right after the app was open: it starts from configuration the app left behind.

I plan to give each activity module its own store. BrivivelActivityModule gets a SharedPreferences provider named from the app id and event id in the form "storate_%s_%s", and it takes precedence over the app module's unqualified binding. The generated module adapter needs the matching binding entry. A null event id formats into the name as well, which keeps the app's screens in a store of their own. I could instead key every cached entry by event id inside the shared store, but then every reader and writer would have to agree on the key. One store per event also makes it easy to clear all of an event's data at logout, where ProfileSettingsFragment probably needs to wipe the event stores as well as the app's store.

The risk is state that has to be shared. If the login session lives in the store that just became per-event, an event opened after signing in on the app's screens would see no user. I still need to check where SocialProvider keeps its session, and a TimelineTest case should prove that liking and editing in the event happen as Anna. The reverse also matters: after an event was open, relaunching the app should still land on its events list.

In MainActivityTest I'm adding a small start(eventId) helper, since several tests now open events by id, and a test that walks the whole sequence. It logs in, opens the app, opens summit and checks that the timeline contains a MAP item on the first open. Then it opens gala and afterparty, waits for each one's own menu entry, and checks that gala does not show "Welcome to the Mobile Summit". That last check is where a guide leaking between events would show up.